When the eligible-session check runs, the account's eligible session is read before the user-eligibility call finishes, so it can be stale. If that chain fails, the section loading indicator never goes away. The session should be read after eligibility resolves, and loading should end on error.

The chain in the `checkEligibleSession` branch starts with `schedulerUseCase.getUserEligibility()` and continues with `Observable.just(schedulerUseCase.getAccountEligibleSession())`. `just` takes its argument when the chain is built. That means `getAccountEligibleSession()` runs on the calling thread at once, before the eligibility Completable has subscribed or finished, and it is not on the io scheduler. Any eligible session that the eligibility call stores will be missed. Changing it to `Observable.fromCallable` postpones the read until `andThen` subscribes to it. That happens after the Completable completes, and on the io scheduler. It also means an exception thrown by the getter reaches the error path and does not escape while the chain is being built. If the getter returns null, `fromCallable` will probably emit an error. That would now go to the error handler, which seems like a reasonable place for it.

The second problem is the error handler. It is only `Throwable::printStackTrace`, so the view is left in its loading state. I'll keep the stack trace and also call `view.endSectionLoading()`, so a failure stops the spinner. A test should check two things: `getAccountEligibleSession` is called only after `getUserEligibility` completes, and a failing eligibility call leads to `endSectionLoading` on the view.